The layout binding classes, including the one for the 3D model list item, are written against an in-house binding contract. That contract has its own root accessor, its own child-lookup helper and its own ID holder. None of this matches the standard AndroidX view binding API, so these classes can't be handed to code or libraries that expect a ViewBinding. They also read oddly next to everything else. The bindings should follow the standard view binding contract and resource ID conventions, with their lookup and error behaviour unchanged.

Item3dModelBinding currently implements the custom LayoutBinding interface and exposes its ConstraintLayout root through root(). Its bind method looks up cardView, ivThumb and tvName in a labeled missingId block. Each lookup goes through ChildViewFinder.find and takes IDs from R.ViewIds. It sets id before each search and breaks on the first null, so the error names the first missing view in field order. That ordering is worth keeping. I'm moving the class onto androidx.viewbinding.ViewBinding, which means renaming the accessor to getRoot(), swapping the finder for ViewBindings.findChildViewById, and reading IDs from R.id.

I'm not keeping an adapter that wraps the old interface. The other binding classes (FragmentInfoBinding, FragmentImageBinding, CollectionsFragmentBinding, ActivityVideoListBinding) get the same treatment, so the project ends up on one contract. A partial move would leave two parallel ones. Callers of root() elsewhere probably need renaming to getRoot(), and that still needs a look, along with whether the old binding package can go. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error.

A test should inflate the item layout and check that getRoot() returns the root. It should also bind a layout missing cardView and confirm the error names cardView, not ivThumb or tvName.